The adapters that call the server build their HeaderStringRequest objects with bare integers (1, 3) for the HTTP method and lean on comments like "method 3: DELETE" to say what the numbers mean. That is hard to read and easy to get wrong. The method should be stated explicitly by name, so each call reads as POST or DELETE without a comment having to explain it.

In this adapter, the work-delete call passes 3 and the like-toggle call passes 1 as the first argument of HeaderStringRequest. Each has a comment noting which verb the number means. The numbers probably match Volley's Request.Method values, and another adapter's comment says as much. So the behaviour is correct today, but it depends on someone remembering the numbering. A comment can also drift away from the literal beside it. I'll import com.android.volley.Request and pass Request.Method.DELETE and Request.Method.POST directly. Then the comments have nothing left to explain, so I'll drop them.

I could add local constants in the adapter, but that only restates the library's own names. It is better to reference the Volley constants everywhere. UserAdapter, AlbumDetailAdapter, MsgCommentAdapter and WorkListAdapter use the same literals and need the same edit. Since the integer values shouldn't change, requests should go out exactly as before. A test should confirm that the delete request is issued as DELETE and the like request as POST against the same URLs.